The field on a queued animation slot is called delayTicks, and its doc comment describes it as a delay before handling. The slot code actually treats it as the end time of the slot's run. The name misleads readers and callers. It should be renamed to say what it holds.

AnimationSlots uses delayTicks as an end time in every place it reads it. When a slot runs in reverse, it starts at that value. isReady checks time < delayTicks. The visibility check treats time >= delayTicks as finished. Resetting with a negative time scale also jumps to it. ColumnsMode writes it the same way: slots 16 and 17 get maxCells * 100 + delay, and slot 14 gets endTime + delay. WalkerMode does arithmetic like delayTicks - start. None of this matches "delay before it is handled".

A comment fix alone would leave every call site reading wrongly, so I'm renaming the field to endTime on QueuedEvent. I'm also updating its javadoc. Every writer and reader moves with it. In ColumnsMode the local variable is already called endTime, so the assignments read naturally afterwards. Other writers include DropInMode, BoardScreen, PointsMode, WalkerMode and PlayerField.

Behaviour shouldn't change. Existing tests of slot timing, such as the ready and visible boundaries at the end time, should still pass, and the project just needs to compile.